The tablet problem-list adapter and its fragment use cryptic or misspelled names: `act`, `setActi`, and scroll hooks spelled "Scrool". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The adapter holds a public boolean `act`. Its Javadoc says it is set while the owning fragment is active. The fragment flips it through `setActi(true)` in `onFragmentActivated` and `setActi(false)` in `onFragmentDeactivated`. In `getView` the flag feeds a condition that also checks the selected position and the tablet form factor, and that condition is written as `this.act == true`. I rename the field to `active` and the setter to `setActive`, and I drop the redundant `== true`. The condition's body is currently empty, so the rename doesn't change what the method returns.

The fragment's overrides `addChildForScroolForPort` and `addChildForScroolForLand` become `addChildForScrollForPort` and `addChildForScrollForLand`. They keep returning 2 and 0. Because they are overrides, the declarations in the base fragment and any other subclasses probably need the same rename. Otherwise they stop compiling or silently stop overriding. I also need to search for other users of the public `act` field.

A test should confirm that activation and deactivation still toggle the flag and that the scroll-child counts are unchanged.